The text-change listeners in the face project info adapter name the `afterTextChanged` parameter `p0`, an unclear name that tells the reader nothing. It is also out of step with the neighbouring `onTextChanged` overrides, which already use `s`. This makes the input-handling code harder to read and review. The parameters should have meaningful names that match the surrounding listener methods. Behaviour must not change: what gets reported, when, and with which values should stay exactly as it is today.

Several anonymous text watchers in `FaceProjectCompleteInfoAdapter` override `afterTextChanged(p0: Editable?)`. Their bodies ignore the parameter and just call `onItemFixListener?.onItemChanged(data, positionInner, getDataList())`. There is also a named watcher class near the end of the file whose `afterTextChanged` does use `p0`. It converts it to a string in a local `val s`, returns early when the text equals the stored value, reports `null` through `listener?.onItemInput` when `p0.isNullOrBlank()`, and otherwise reports `p0.toString()` with `item?.flag?:1` as the type. The only issue is naming: `p0` is opaque, and the sibling `onTextChanged(s: CharSequence?, ...)` already uses `s`.

For the anonymous watchers I rename the parameter to `s`, matching `onTextChanged` and the usual `TextWatcher` naming. Nothing in those bodies refers to it, so this is purely cosmetic. The named class is different because it already declares a local `val s` from the parameter. Naming the parameter `s` there would clash with that local. I could rename the local instead, but the comparison code below it probably reads `s` as the string form. Changing it would touch more lines and risk mixing up `Editable` and `String` uses. So I name this parameter `text` and keep the local `s` as it is, updating only the three places that used `p0`: the `toString()` for the local, the `isNullOrBlank()` check, and the `toString()` passed to `onItemInput`.

No other file needs to change, since parameter names of these overrides are not part of any call site. A test, or a manual check, should confirm that behaviour stays identical. Text equal to the stored value is still not reported. Blank text is still reported as `null`. Other text is reported with the row flag, or 1 when the flag is null. Input is still reported before the change notice.